A client that has no seat of its own, such as a watcher, crashes when it clicks on the board. The crash comes from the mouse-release handler dereferencing the client's own seat. Such clicks should do nothing harmful. They should behave like a role-2 seat, which cannot mark cards, so that watchers can interact without errors.

In mouseReleased, the non-own-seat branch checks game.mySeat.mode != 2 before it lets a click toggle cards or clear board marks. Further down, the board-marking path checks game.mySeat.mode == 1 for the GM. Both reads assume mySeat is set. A client without an own seat has mySeat null, so any click that reaches either check throws a NullPointerException. I'll guard each check with game.mySeat != null. A seatless client then falls through exactly as a role-2 seat does: it cannot mark, and it cannot act as GM on the board.

I could return early at the top of the handler, as the companion panel does in its mouseMoved and mouseReleased. That would skip the branches that lie before these checks. Guarding only the two dereferences keeps the current handling of those earlier paths. I should still check the rest of the handler for other mySeat uses. A test should click a watcher's panels and expect no exception.